The time goal social proof screen in onboarding shows the wrong thing or nothing. It is supposed to echo the daily speaking goal the learner just picked, for example "15 minutes a day", along with the figures for that goal at the learner's self-assessed level. Today it picks the option from the self-evaluated level and looks up the level from the native language, so the page stays hidden or shows the wrong figures. Opening the screen also records no analytics event, unlike the other onboarding social proof screens, so its funnel step can't be measured.

In the time goal social proof view model, updateScreenData reads the stored onboarding info. It takes selfEvalLevel and looks for a TimeGoalSocialProofData entry whose kind equals it. That value is a level name, not a goal, so the match is wrong. When nothing matches, selectedOption becomes null and the page hides. getUserLevel then calls NewUserLevel.findLevelByName on nativeLanguage, which is a language and not a level, so userLevel is usually null and items never fill. Both lookups read the wrong field. The options are keyed by the daily goal, and the level table is keyed by the self-evaluated level.

The fix is to key selectedOption on dailySpeakingGoal and to find the level from selfEvalLevel. For the level, I compare it directly against NewUserLevel.entries' levelName and take the first match. I don't pass it to findLevelByName, because I'm not sure what that helper compares against. An explicit match on levelName states the intent plainly. The comments about "stored level" need to say "goal" so they still describe the code. kind probably has to have the same type as dailySpeakingGoal for the equality to hold, so that needs a check.

The null cases stay as they are. With no onboarding info or no goal, nothing changes. A goal with no matching entry sets selectedOption to null, which hides the page. A null level, a null selection or a missing table entry leaves items unchanged. getUserLevel still runs as its own coroutine without the error handler, and it reads selectedOption only after the assignment above it.

For analytics, I inject the analytics instance into the constructor as a plain parameter, because it's only used in init. There I track the follow-up event once, before updateProgressBar. That means the event fires once per view model creation, not on every screen start, which matches the existing comment about progress. The sibling interests social proof view model is moving from launch to launchSingleAction and drops the analytics argument to NavDirectionsViewModelImpl. I'll move these launches to launchSingleAction too. updateScreenData and updateProgressBar keep routing errors to showError. getUserLevel and onContinueClick keep having no error handler. The base TimeGoalSocialProofViewModel now extends NavDirectionsViewModelImpl with no arguments and declares onBackClick, so the implementation has to satisfy that. The fragment's injection probably needs to follow the interests fragment's pattern as well.

A Robolectric test should store selfEvalLevel "beginner_lvl1" with dailySpeakingGoal 15, then open the screen through its global action in the onboarding graph. It should check that "15 minutes a day" appears and that the numeric texts are exactly "3" and "10", the beginner figures for fifteen minutes. It should also check that tapping Next emits the reminders direction. That pins both lookups and navigation at once. The interests screen can get a matching test alongside it.